Two operations in HLFServicesBean build a reply that sometimes comes back with no subscriber update output at all. One reads offer changes directly from its input. The other reads them from a nested update input. Either way, if the input is missing, has no offers to add, or yields no closed-and-reopened offers, the nested update output on the reply stays unset. Callers that read it then get null and have to guard against that. The reply should always carry the subscriber update output. It should hold the closed-and-reopened offers only when there are some, so clients can rely on it being present.

Both methods work the same way today. They call output.setUnAssignedAll(), then walk down the input: the change-offers-with-related-offers info, then the offers to add, then the result of createClosedAndReopenedOfferInfo. Only when that result is non-null do they build a SubscriberServicesUpdateSubscriberOutputInfo, fill in the closed-and-reopened offers and attach it to the output. The second method has one more null check, on the HLFServicesUpdateSubscriberInputInfo. A comment in each method says outright that the reply can be left with no update output. Because of that, whether the nested object exists depends on the input and on what the helper returns. A caller such as a suspend or resume path that reads it probably has to null-check it.

The fix is to build the nested output once, right after setUnAssignedAll, attach it to the reply at once, and let the existing innermost branch only set the closed-and-reopened offers on it. Another option is to add an else branch at each null check that creates an empty output. That would repeat the object creation at three or four points per method and could still miss a path. Creating it up front covers every path with one statement per method. The old comments describing the missing output must go, and a short comment should say the reply always holds the update output.

Edge cases: when every nested input is null, or createClosedAndReopenedOfferInfo returns null, the reply now carries an empty update output instead of none. In that case setClosedAndReopenedOffers is never called, so whatever default that field has stays. I should check whether clients treat "no closed offers" as null or as an empty array. Nothing else in the methods changes. setUnAssignedAll still runs first, and attaching the new object afterwards means that reset does not clear it.

A test should call each operation with input missing at every level and assert that getSubscriberServicesUpdateSubscriberOutputInfo is non-null. With offers that do produce closed-and-reopened infos, it should assert they sit on that same object. A flow that suspends and then resumes a priced product, checking the status after each step, is a good end-to-end check that consumers now get the output.